The visibility check for a tracked layout node gives wrong answers. It compares the node's bounds relative to its parent against its bounds in the window, so whether it counts as visible depends on where the parent sits. The check should use window coordinates on both sides, so visibility reflects what is actually on screen.

In the case 8 branch of StateUpdateLambda, the value is cast to LayoutCoordinates and visibility is worked out by intersecting boundsInParent() with boundsInWindow(). A positive width of that intersection sets state.value to true. The trouble is that the two rectangles live in different coordinate spaces. boundsInParent is relative to the parent, and boundsInWindow is relative to the window. When the parent is offset or scrolled, the intersection can come out empty while the node is on screen, or non-empty while it is off screen.

I will build the full, unclipped rectangle in window space from positionInWindow() and size.toSize(). I then intersect that with boundsInWindow(), which is the clipped part in the same space. That needs the positionInWindow and toSize imports. The width check stays as it is. A test should scroll or offset the parent and confirm the state follows the node's real on-screen overlap. It should also cover a node exactly at the edge, which gives zero width and so counts as not visible.